LocalSetting still refers to opaque or outdated types: u_2 for the activity, j$.util.Objects, and a Logger2 from diagnostics. It should use the standard FragmentActivity, java.util.Objects and the shared app.core2 Logger2 that other classes now use. Without this, the code is hard to read and inconsistent across the project.

LocalSetting.createAction accepts an activity typed as u_2. That name is unclear, and it may no longer match what its callers pass. Related classes such as SubscribeRunnable, BaseItemViewHolder, LayoutChangeListener and NuxFragment are moving to androidx FragmentActivity. Since createAction probably builds SubscribeRunnable instances from the activity, its parameter type has to match, or the code stops compiling. The same holds for Logger2, which is moving to app.core2. I'm also switching Objects to the standard java.util version.

The switch over key and the null result for rows with no action or with unknown keys, which are logged, should not change. Only the types and imports change. Callers of createAction probably need to pass a FragmentActivity, and they still need checking. No new test is needed beyond a successful compile. A test of createAction's null result for "paginate-header" and "no_local_files", and for unknown keys, would be worth adding.